Several call tests each carry their own copy of the same logic: find the icons that sit to the right of a chat's title on its row, sorted left to right. We want that shared so the call tests stay in step with one another and with the home screen's tap-beside-label helper.

In this file, callFromChat waits for the name and reads the bounds of the first node with that text. It then filters icons() to those whose vertical centre falls within the row and whose left edge is at or past the row's right edge. It sorts them by left and picks the second-to-last for audio or the third-to-last for video. The same block recurs nearly verbatim in the adhoc and group call tests. The shared tapRightOf helper runs the same row test but takes only the first match. I'll move the filter-and-sort into one shared helper, iconsRightOf(label), which returns the sorted list. tapRightOf then taps its first element.

Returning the list, rather than a single node, keeps the index choice in each caller, since they need different positions. That is audio versus video here, and the first icon on home. Here the call reduces to the helper plus the existing index, and the icons import becomes iconsRightOf. The wait for the title moves inside the helper, so behaviour is unchanged. The existing call tests should still reach the call screen for both audio and video.